All through the app, view lookups still cast the result of findViewById by hand, as in (TextView) findViewById(...). The casts are redundant: the lookup result can be assigned straight to the declared type. They add noise and draw redundant-cast warnings. The wanted outcome is lookups written without the explicit casts, consistently across activities, fragments and custom views, with no change in behaviour.

In ActivityZona, onClienteChange, onViaChange and updateViews each fetch a TextView (comune, via, location) with an explicit (TextView) cast. The dialog-building method inflates a layout and casts v.findViewById(R.id.message) the same way. These casts are redundant because findViewById is generic over View subtypes, so the assigned type drives inference. I am dropping them instead of switching to view binding or a helper method. Either of those would be a larger structural change, and the goal here is only to clean up. Removing the casts does not change runtime behaviour: a wrong view type would still fail at assignment, as it does now.

Other classes follow the same pattern and need the same edit. These include FragmentSegnalazione, the list fragments, the various activities that set R.id.comune, and CellDettaglioArea. A chained call such as v.findViewById(R.id.panelButton).findViewById(R.id.buttonPanel1) also infers correctly. No new test is needed. It is enough that the project compiles without the redundant-cast warnings and that these screens still show their texts.